The data-binding classes identify their variables with hard-coded integers such as 3, 14, 21, 22 and 23 in setVariable and notifyPropertyChanged. Those numbers silently go out of step whenever the generated variable-id table is renumbered, so bindings stop being set or notified. The bindings should follow the real variable ids, whatever numbers they get.

Right now LayoutBtnScheduleBinding.setVariable compares the incoming id against the literals 14 and 3. Id 14 goes to setIconRes and id 3 goes to setLabel. The two setters then call notifyPropertyChanged with those same literals after setting dirty bit 0x1 or 0x2. The numbers only work as long as they match the variable ids in the generated id table. If a layout variable is added or renamed, the ids shift, and then setVariable returns false for a valid id or sends the value to the wrong setter. Nothing fails at compile time. The same pattern appears in the stepper, time picker, week view, day item, emergency call and device lock bindings.

I'll import zalteria.dass.lockmeout.BR and use the named constants BR.icImg and BR.btnText instead. The compiler then keeps the values correct. I could also define local constants, but that would only move the magic numbers somewhere else. The dirty-bit handling stays exactly as it is. Some comments in the sibling files still mention ids 22, 23, 13 and 7; they probably need a look, because they will go stale. A test should show that setVariable(BR.icImg, …) and setVariable(BR.btnText, …) return true and update the right field, and that any other id returns false.